When an APK download fails partway, for example because the SD card is full, the app gives no feedback. No toast appears, the progress bar and percentage title stay on screen, and later taps on a list entry do nothing until the activity is restarted. A zero-length response also fails without any message. Failed downloads should show "download failed", clear the progress indicators, and restore the "HOT GAMES" title, and the next tap should be able to download again. Progress should also stay correct for large files, and download links should use https.

Right now the download path uses `flag` as a busy marker. It tests `flag`, sets it to false, resolves a URL through `isConnect`, and streams the body into holdgoodapk on external storage. Every write failure lands in an empty `catch (Exception e)`. That means `flag` never goes back to true, no error message is sent, and the handler never hides the progress bar. The activity stays stuck with its title showing a percentage, and every later call to the download code sees `flag == false` and quietly does nothing. The `fileSize <= 0` branch does reset `flag`, but the user is not told anything.

The fix belongs in the failure paths. In the catch block I reset `flag`, call the existing `sendError("download failed")`, and close `fos`. To close it there, `fos` has to be declared before the try and start as null. The empty-size branch sends the same message. The -1 handler case currently only shows a toast, so it also needs to turn off both the determinate and the indeterminate progress indicators and put the title back to "HOT GAMES". Then every error, including "no SDcard support", leaves the screen in its idle state. I prefer this to adding a separate cleanup message, because every error already goes through -1.

A few nearby problems get fixed alongside. The test-and-set on `flag` is not atomic, so two taps could both start a download. I read and clear it inside `synchronized (this)`, and mark the field `volatile` because other paths write it without the lock. The percentage `downLoadFileSize * 100 / fileSize` is computed in int arithmetic. For a file over roughly 21 MB the multiplication overflows, so I widen it with `100L` and cast the result back. On the success path, `fos` is never closed before `openFile(myFile)`, so the installer could open a file that is still open for writing. I close it right at end-of-stream. Connections also leak. I call `connection.disconnect()` next to `is.close()`, and in `isConnect` I disconnect any probe that does not return 200. Last, `buildUrl` switches from http to https. I still need to check that `isConnect` and its callers handle the https connection class the same way they handle plain http.

Edge cases. `fos.close()` inside the catch can throw again, for example on a full device. That exception escapes the catch, but `flag` is already reset and the error already sent by then, so the UI state is still right. On the normal path `fos` is closed before `openFile`, and if `openFile` then throws, the catch closes it a second time. Closing an already-closed stream is harmless. The `url == null` branch already resets `flag`, and I leave it unchanged.

The test should reproduce a full disk. The harness can point the target apk path at a symlink to /dev/full, tap the first entry, and check three things: the latest toast reads "download failed", the horizontal progress bar is GONE, and after the link is deleted a second tap writes the expected APK bytes. That final check proves `flag` was released. The test's `tearDown` has to declare `throws Exception`.